When the video screen resolves a file path from a content URI, the cursor it opens is left open whenever the lookup fails, for example on an empty result or a missing column. Such failures should no longer leak the cursor, and playback should fall back as before.

In the branch where listMode is 1, the code queries the content resolver for videoUri. If the cursor is null, it uses the URI path as is. Otherwise it moves to the first row and reads the MediaStore DATA column, and only then closes the cursor. If the result is empty, or getColumnIndex returns -1, then getString throws before close is reached. The surrounding catch swallows that exception silently, so the cursor stays open.

I'll declare the cursor as a resource of the existing try so it closes on every path, and I'll drop the explicit close. Adding a finally block would also work, but it is wordier. A null cursor is fine here because try-with-resources skips closing null. The empty catch and the filePath handling stay as they are. A test should check that the cursor is closed both after a successful lookup and after an empty result.